Picking a guardian's row in the account list, or tapping a reminder that routes to the guardian's account, currently opens the patient home screen instead of the guardian's patient list. When a lone guardian is signed in, the entry screen already opens their patient list. The account list should behave the same way, so guardians land on their patient list from every route.

Right now `dispatchEvent` in `AccountListPresenter` has two cases. A registered account goes to `openHomeForUser`. Everything else, guardians included, gets an Intent for `HomeActivity` carrying `account.toAccount().cacheKey` through `BundleArgs`. A guardian isn't a patient, so that home screen is the wrong place for them. The entry screen treats a lone guardian differently and opens `GuardianPatientListActivity`, and the account list ought to agree with it. I'll add a branch after the registered check, for `account is GuardianAccount2`, that starts `GuardianPatientListActivity` with the user id set through `IntentExtras.putUserId`. I'm assuming that's how the patient list reads its user, probably the same way the entry screen passes it, but I should confirm. The order of the branches matters: registered accounts keep priority. Plain patient accounts still fall through to `HomeActivity`.

For tests, a guardian-through-app test should sign in both the patient and the guardian, launch from the icon, and land on `AccountListActivity`. Clicking the guardian's e-mail row should then start `GuardianPatientListActivity`, and that list should show Leo. The Scanbox reminder test currently expects `HomeActivity` and needs to expect the patient list instead. It also checks `BundleArgs.get(open).accountUserId`, so I need to confirm that the id stored by `IntentExtras.putUserId` is readable there.